Three problems in the video screens need fixing. The short video list empties or breaks when a screen opened from it closes without a result, for example when the user just backs out; the rows should stay as they were. When the system rebuilds the short video list, for example after the phone turns, it should come back and show its videos, and it should still know which teacher's videos it belongs to. A course video opened by its ids should stay open even when its detail request returns no detail. Each case should have a regression test.

ShortVideoFragment has only a constructor that takes teacherQyUserId. That constructor sets the field and sets isTeacherHome when the id is not empty. The system cannot call it when it rebuilds the fragment after a rotation or a process restore, because rebuilding needs a public constructor with no arguments. So recreation fails, and even if it worked the teacher id would be lost. In onActivityResult the fragment expects a ShortVideoState under "data" and replaces and scrolls the list from it. It does this whatever the result code is. When a screen closes with RESULT_CANCELED and a null intent, the fragment reads from nothing and the list probably ends up empty or throws.

For rebuilding, I'll put the teacher id into the fragment's arguments in the existing constructor. I'll add an empty public constructor and read the id back in onCreate, where isTeacherHome is worked out again from it. Arguments are kept across recreation by the framework itself. Saving the id in onSaveInstanceState would also work, but only if every caller used the same path, and it would not help with the first build. A null id goes into the bundle as null and comes back as null. StringUtils2.isEmpty then treats it as a list that is not a teacher's home, just as before. For results, onActivityResult returns early unless the result code is RESULT_OK and data is not null, and only after that does it touch the list. I'd rather leave the list alone on any result that is not OK than try to half-apply it.

For the course video, TeacherVideoActivity.startActivitys is called with an id such as "c404", and then onGeneralDetailsResut is called with null. The activity must not finish. I still need to look at how that callback handles a null detail today, and whether it closes the screen or fails on a null value. I'll change it so a missing detail leaves the player open.

The tests pin down each case. The first starts the player from a plain Activity, passes a null detail, and checks that the player is not finishing. The second adds a ShortVideoFragment to a FragmentActivity and waits until the recycler has rows. It then sends a RESULT_CANCELED with no data and checks that "一分钟看懂市盈率" is still listed. The third adds the fragment under a tag and recreates the activity through an ActivityController. It then finds the fragment by tag and waits for rows in the rebuilt list. Between them, the three rely on the existing helpers next, waitFor and VideoApp.texts.